Each time the main banner pager is set up again (for example when the banners are refreshed), the page counter gets another listener for page changes. These listeners pile up, so every swipe runs all of them. The counter should be driven by exactly one listener no matter how many times setup runs.

Right now the setup method in AdapterBannerPager calls registerOnPageChangeCallback on bigBannerVP with a new anonymous ViewPager2.OnPageChangeCallback every time it runs, and it never unregisters the earlier ones. The ViewPager2 holds on to every one of them. Each callback sets pageCntIndi to getRealPosition(position) + 1, so the old ones do extra work on every swipe. They also keep references to whatever views and adapter state they captured. If a later call passes a different indicator view, the earlier callbacks keep writing to the old one.

The fix is to keep the callback in a field, pageCallback, that starts out null. On each call I unregister the previous callback if there is one, then build and register the new one. I still create a fresh callback on each call because it captures the current pageCntIndi. A test should call setup twice and then check that a page change runs only one callback and that the counter shows the correct 1-based value.